The end-to-end pack flow test covers making a pack from a home selection, opening it from the packs list, renaming and reordering it in the editor, offering it to WhatsApp, and checking that it survives a restart. It never checks the rest of the editor's job: adding stickers from the collection to an existing pack, removing them again, and deleting the pack behind a confirmation. These are everyday actions, and a regression in any of them would go unnoticed. The test should walk through all three and confirm that the sticker count and the packs list reflect each step.

Today the test seeds three stickers, s1 to s3, selects all of them, builds a single pack, and goes on to check renaming, reordering and WhatsApp provider output across a restart. It ends by reopening "Cats 3 stickers" and confirming that s3 comes before s2. Because every seeded sticker goes into the pack, the collection holds nothing the editor could add. That is why adding cannot be tested as things stand.

So I'll seed a fourth sticker, s4, and keep it out of the pack. The home tab will then read "Still, 4". After "Select all" I'll toggle "Sticker s4" to deselect it, so "3 selected" still holds and every later assertion about a three-sticker pack stays valid. Changing the seed is simpler than inventing a new setup path. It also leaves the rename, reorder and restart checks untouched. I'll extend the KDoc so it mentions adding, removing and deleting.

The new steps come at the end, in the reopened editor. I toggle "Add s4" and wait for the "Add selected" button. I match it with a trailing newline so I get the exact label and not something that merely starts with it. I click it and expect "Stickers (4)". Then I toggle "Sticker s4", wait for "Remove selected" and click it. I expect "Stickers (3)", and also expect "Add s4" to be offered again, which shows the sticker went back to the collection and did not vanish. Last, I click "Delete pack" and wait for the "Delete this pack?" AlertDialog. The word "Delete" also appears on the "Delete pack" button behind the dialog, so I search for the confirm button only inside the dialog node, using ScreenPrinter.find with a role predicate and then an onClick predicate.

The final assertion needs to pin down two things: the app is back on "Sticker packs", and "Cats" appears nowhere, so the pack is really gone and not just hidden. The labels I rely on ("Add s4", "Add selected", "Remove selected", "Delete pack", the dialog title) probably already exist in the editor, but I still need to check that they match exactly. I also need to check that ScreenPrinter exposes toggle, find, role() and onClick().